The media adapters (genre, album, artist) take their layout resource IDs through constructor parameters with unclear names such as pType, pLayout and templatePlain. pType is actually the header layout resource, and it is also used as the view type. Readers and callers cannot tell which argument is which. Rename these parameters so they say what they hold, with no change in behaviour.

In GenreAdapter the constructor takes pType and passes it two ways. It goes into buildConfig, where it becomes headerResourceId on the SectionParameters builder, and it goes into setViewType in init. The item layout is always R.layout.item_library_category. The name pType suggests some kind of type enum, but the value is a header layout resource ID. AlbumAdapter has the same pattern with pLayout/pType, and ArtistAdapter uses templatePlain/pType. ArtistAdapter's companion buildConfig even uses different names than its own constructor. I'll use headerLayout everywhere, plus itemLayout where there is an item parameter, so all three adapters read the same way.

This is a pure rename of parameters inside each class: the constructor, the private buildConfig, and init. The same value still flows to headerResourceId and setViewType, so behaviour stays the same. Kotlin callers that pass these positionally are unaffected. Any caller using named arguments (pType = …) would break at compile time, so I still need to search for those. The comment about activity being nullable and dereferenced with !! stays as it is. No new test is needed beyond making sure the project compiles and the existing adapter behaviour still holds.